CommonActionHandler keeps its own private helper for parsing a HybridRequest's data into a JSONObject. The same parsing probably also lives in the shared proxy handler code. The handler should reuse the shared parsing so that request arguments are read one way across handlers, with no local copy.

Right now CommonActionHandler has a private static args(HybridRequest) method. It returns an empty JSONObject when the request is null or its data is empty. Otherwise it parses request.data and falls back to an empty object on a JSONException. BaseHandler in the proxy package exposes a static args helper that I can import, and it is probably the same logic. Keeping a local copy risks the two drifting apart. My plan is to delete the private method and statically import BaseHandler.args, so existing calls to args(request) keep compiling without edits. I am not making CommonActionHandler extend BaseHandler, because it already implements the HybridCallbacks interfaces and I don't want to touch its class structure.

Once the method is gone, the JSONException import is unused, so it goes too. TextUtils may still be used elsewhere in the file, so I need to check before dropping that import. I also need to confirm that BaseHandler.args is public and matches the null, empty and malformed-JSON fallbacks. A test should feed a null request, empty data and malformed data and expect an empty JSONObject each time, and expect valid JSON to parse through.